In the roll-dice game header, once the stop state is on, the close button turns to the disabled image and stops responding to taps. When the state returns to not stopped, it stays disabled. It should show its normal look again and accept clicks.

The state handler near the end of RollDiceHeadUseCase checks AppDataHolder.stateHolder.stateLiveData.value.isStop. When it equals 1, it swaps ivGameDiceCloseNew's image to game_dice_close_real_disable and sets isClickable to false. There is no other branch, so nothing ever restores the button after the state changes back. I need an else branch that puts back the normal appearance and sets isClickable to true.

I don't know a resource ID for the normal close image. It probably comes from the layout XML. So I'll capture the view's initial drawable at construction, before the disabled image can replace it, and restore that Drawable. Hardcoding a resource name could drift from the layout. This assumes binding is already inflated when the property initializer runs, which holds if binding is a constructor parameter; that needs a check. A test should toggle isStop from 1 to 0 and back, and assert both the image and the clickability each time.